The banner load handler for FAN ads carries needless local variables and a narrowing cast that make a simple step hard to follow. The logic should read plainly, with the same behaviour, matching the wider tidy-up of unused locals and redundant casts elsewhere.

Today onAdLoaded first reports AD_LOADED through the owner's listener cast to AdBannerListenerBridge. It then copies this.owner.listener into a FanBanner.FanBannerListener local, casts this.layout to LinearLayout, and casts that local back to the bridge. Finally it clears adBanner.adLayout and adds the layout. The extra local and the LinearLayout cast add nothing, because addView only needs a View. I will cast this.owner.listener straight to the bridge and pass this.layout as it is, folding the two comments into one that still explains why the bridge is used.

One edge case changes slightly. The old cast would throw if layout were not a LinearLayout, and that no longer happens. The field probably always holds one, but I still need to check that its declared type is a View so the call compiles. The display behaviour should not change. A test should load a FAN banner and confirm that adLayout ends up holding only this layout, with any earlier AdMob banner removed.